The FAQ list adapter reaches into data-binding internals. It builds its view holder from an unclear field, `binding.i`, and inflates rows through `ViewDataBinding.inflateInternal` with a stray mapper read. It should use the public data-binding API so the code stays readable and keeps working when the library changes.

At the moment `FaqViewHolder` passes `binding.i` to the `RecyclerView` holder constructor, and it is unclear what that field is. `onCreateViewHolder` reads `DataBindingUtil.a` into a local mapper that nothing uses, then calls `ViewDataBinding.inflateInternal` directly with `R.layout.faq_item`, a null parent, false and a null component. That ties the adapter to library internals. I want `binding.getRoot()` for the holder and `DataBindingUtil.inflate` with the same arguments. `DataBindingUtil.inflate` probably resolves the default mapper itself, so the local mapper read can go. The `CLASS_INIT_MARKER` read stays, because its comment says it exists to make sure the binding class is initialized before inflating.

The null parent and false attach flag must not change. RecyclerView adds item views itself, and the listener is still set once per created holder. The fragment and the consultation adapters are being moved to the same public calls, so this file should match them. A test should inflate a holder and check that its itemView is the binding's root, with no parent attached.